The first callback that the sync pointer handler passes to drag detection is a double-tap seek object. That is not the drag behaviour the room's pointer input should have. The same captured values should drive the shared lambda dispatcher's drag handling instead.

Today SyncPointerHandler calls MixerStatus.detectDrags with a new DoubleTapSeek as the first callback. DoubleTapSeek receives threshold, scope, roomState, viewModel and hostState. Next come DragStartHandler, a null third slot, DragEndHandler (which shares dragState), the continuation and the mask 4. The result goes through unchanged when it is COROUTINE_SUSPENDED, and otherwise becomes Unit. The problem is that first slot: probably the wrong lambda class ended up there, because the name points to double-tap seeking, not the drag callback. LambdaDispatcher already handles many small lambdas by kind, so I route this one through it with the same five captured values. I don't write a new class.

I still need to confirm that LambdaDispatcher has a constructor with this five-argument shape, and that it selects the intended kind. Kind 5 appears to track the drag's change so far in a shared Holder. Everything else in the call stays the same, including the null slot and the mask. A test should run a drag on this handler and check two things: that the dispatcher's drag branch sees the same threshold, scope, room state, view model and host state, and that the suspension result still passes through.